The wallet connect flow no longer compiles against the current wallet repository and controller APIs, which have moved from account getters and setters to an address property, and from `method` to `swapService`. It also cannot be launched on the controller's scope the way the sign-in flow can. It should work with the new APIs and keep its current behaviour.

Right now `walletConnectFlow` reads `WalletRepository.currentAccount()` to record whether an account was already connected. It calls `requestUnlock()` on `types.method` cast to `WalletManager` and stores the result with `setAccount`. If unlocking throws, it returns quietly, with no progress call and no refresh. Otherwise it runs on, and refreshes only when nothing was connected before. The repository now exposes `address` and `updateAddress`, and the manager lives on `swapService`, so I switch those three calls and leave the flow's shape alone. The "was connected" check still has to be read before the unlock, not after.

Callers launch suspend work on the controller's scope with a block object, the way `ActionTask` wraps `signInFlow`. So I add a matching launchable class that takes the controller, a progress function and a continuation argument that is unused, and calls `walletConnectFlow` with progress adapted to a Unit lambda. Callers that build this block probably still need checking. Tests should pin three cases: an unlock failure triggers neither progress nor refresh, a first connection refreshes, and an existing address skips the refresh.